The script generator still takes its profile filter as a list of the old `Profile` type, and walks and resolves profiles through that type. Across the codebase, profile or grouping entries are now represented by `GroupNode`, and related code such as the report writer, tree table panel and table renderer works with that type. As a result the generator's signatures no longer line up with the registry and the policy scope. Callers passing a list of group nodes, or the profiles returned by the node registry, should work without conversions, and script generation should behave as before.

Right now `generate` takes a `List<Profile>` filter and falls back to `connectionProvider.getNodeRegistry().getProfiles()` when the filter is null or empty. The chosen list then goes to `generateForRelations` and `generateForColumns`. `generateForColumns` loops over each profile to fetch the node layout via `getOrCreateNodeLayout`, and `writeRow` reads the current profile from `resolveScope.getKey()`. All of these signatures use `Profile`. The surrounding code moves profile handling over to `GroupNode`: the report writer iterates `GroupNode` from its groups, the tree table panel stores a `GroupNode`, and the table renderer's grouping yields `GroupNode` items. So the registry's `getProfiles()` and `PolicyScope.getKey()` most likely return `GroupNode` now, which means this class has to follow.

I'm going to retype everything: the public `generate` parameter, the local `effectiveProfiles`, the private helpers, the loop variable, and the local in `writeRow`. I'll keep the variable names as they are so the change stays purely about types. Putting casts or an adapter back to `Profile` at the edges wouldn't help, since the rest of the code no longer deals in `Profile`. The fallback logic stays exactly the same, with both a null list and an empty list leading to the registry's full set.

External callers of `generate` also have to pass `GroupNode` lists, and that needs checking across the project. I should also make sure `getOrCreateNodeLayout` accepts a `GroupNode`. A test should cover two things. First, an empty or null filter should still produce rows for every registry profile. Second, an explicit filter should produce rows only for the group nodes it names, with the per-row profile taken from the resolve scope.